Callers that parse JSON payloads currently go through JsonExt.parse or JsonExt.fromJson. The helper is being consolidated on a single parse call whose callback can receive null. WebActivity's "wful" bridge handler and its screenshot-feedback parsing need to move to that call and skip work when parsing yields nothing.

Today WebActivity calls JsonExt.parse twice. Once is in the "wful" handler registered on webView, which builds an UploadLogJson and hands feedbackid and event_ts to LogFileUploader. The other is for the screenshot ext string, parsed into ScreenshotFeedbackJson. Both callbacks assume a non-null object. Other callers in the project are moving to JsonExt.parseObject, with a guard that returns from the lambda on null. That suggests the callback's parameter is nullable, probably when the input is malformed. I'll follow the same pattern here rather than keep a wrapper around the old name, so every caller treats failures the same way.

In each lambda I add an early return on null, labelled return@parseObject. The existing early return for an empty screenshot_path also has to change its label from return@parse, since the label follows the function name. I set mPendingCb only after the null check, so a failed parse leaves any pending callback untouched. A test should show that malformed JSON neither starts a log upload nor calls sendEmptyResult.